The Portuguese colour-examples screen, like several other screens, handles its banner and interstitial ads through classes and methods with meaningless short names (f_2, g_2, a_2, b(), c(), e(), m() and so on). Nobody can tell from reading the code which ad call is being made, or which callback fires when an ad is dismissed, fails or is shown. This makes maintenance and SDK upgrades risky. I want these screens to use the Google Mobile Ads SDK through its public, documented API while keeping today's behaviour: the adaptive banner, the interstitial on exit, and the fade-out finish.

This activity builds an adaptive banner whose width is the screen in dp, truncated. It places the banner in a container sized to the banner height plus 10 dp, and loads it with an AdRequest. It also loads an interstitial, and closeScreen shows that ad after tearing down the view tree. The behaviour is sound. The problem is that every ad type and method is referenced through names like k4.f_2, k4.g_2, k4.i_2, k4.j_2, w4.a_2 and w4.b_2, with single-letter methods. Their meaning is unclear, and I can only map them by what the surrounding code does with them. AdRequest itself is already imported from com.google.android.gms.ads, so the SDK is probably on the classpath and only the rest of the surface needs to move over.

I map each type by its role. f_2 is built from a context and a width and asked for its height, so it is AdSize: f_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize and b() becomes getHeight(). g_2 is the view constructed with the activity, given a size, loaded and torn down, so it is AdView with setAdSize, loadAd and destroy. a_2 is the interstitial: its static load becomes InterstitialAd.load, c() becomes setFullScreenContentCallback and e(activity) becomes show(activity). b_2 is the load callback with a success and a failure path, which is InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad taking a LoadAdError. i_2 is FullScreenContentCallback: b is onAdDismissedFullScreenContent, c, which takes an error, is onAdFailedToShowFullScreenContent with AdError, and e is onAdShowedFullScreenContent. Builder().m() becomes build(), as another screen already uses.

I could wrap the SDK behind the existing AdConfig helper so that screens never touch ad types directly. That would be a larger redesign across many activities, though, and it would mix a behaviour change into what should be a pure renaming. I would rather swap in the public API one for one, keep every call site where it is, and leave AdConfig alone for now. It is still worth a look later, since every screen repeats the same load-and-show code.

One thing improves for free. The load callback currently receives an Object and casts it to a_2. The typed onAdLoaded(InterstitialAd) removes the cast, so the ClassCastException concern disappears. Otherwise the callback semantics must not shift. Dismissal and failure-to-show both null interstitialAd, apply the fadein/fadeout transition and finish. The showed callback only nulls the reference, and a failed load leaves the field null so closeScreen takes the plain finish path. I also keep the ordering in closeScreen: releaseViewTree runs inside its try, and then show is called. In onDestroy, the banner is destroyed only when non-null, and the existing interstitial check after it stays as is.

The same treatment is needed in the other activities that use these names. The English animals game has separate win and exit interstitials. The shape-drawing screen already uses build() but still uses the short types. The letter-order game references k4.g_2 and k4.f_2 fully qualified instead of importing them. Each of them needs the same imports and signatures, and any comment that names the old method letters should be brought in line where I touch it.

For verification, the first bar is that the project compiles against the real SDK with the old imports gone. On a device, I want to confirm the banner appears bottom-aligned with a container height of getHeight() plus 10 dp. Leaving the screen with a loaded interstitial should show it and then finish with the fade when it is dismissed. With the load forced to fail, for example through a bad unit id, leaving should simply finish. Destroying the activity while the banner exists should not crash.